The provider fields and parameters in the factory that builds MainPresenter have names that do not match what they supply. The RxBus provider is called appConfigProvider. The CreateDirectoryPresenter provider is userRepositoryProvider. The LoginSession provider is analyticsProvider, and the other providers are misnamed in the same way. Anyone reading or debugging the wiring is misled about which dependency goes into which constructor slot. Each provider should be named for the dependency it actually supplies. This is a naming fix only: the argument order, types and construction behaviour must stay exactly as they are.

Today the factory holds a MembersInjector and ten Provider fields. Each field is checked with an assert in the constructor and stored. The static create method just forwards to the constructor. get() calls each provider in declaration order, passes the results to the MainPresenter constructor, and wraps that in MembersInjectors.injectMembers. The types read sensibly, running from RxBus through LoginSession. The names, however, describe things that are not there, such as appConfig, userRepository, updateRepository, qrCodeRepository and analytics. Nothing in the types points to repositories or analytics.

The need is readability and correct mapping. When a field named feedbackRepositoryProvider actually yields a CacheClearInteractor, anyone checking which argument lands in which MainPresenter parameter has to ignore the names and count positions. I want each name to say what it supplies. RxBus becomes eventBusProvider and CreateDirectoryPresenter becomes createDirectoryProvider. The two ClassUseCase providers become authEventsProvider and mainEventsProvider, split by their AuthEvent and MainEvent type arguments. UpdateInfoInteractor becomes updateInfoProvider, ClearSessionUseCase becomes clearSessionProvider and LoginSession becomes sessionProvider. For DataSyncInteractor, CacheClearInteractor and ConditionalCheckInteractor I take startLocating, stopLocating and sessionCheck. These probably match the parameter roles in MainPresenter's constructor, and I still need to confirm that against MainPresenter itself. The order must line up exactly.

I could name each field after its type, for example dataSyncInteractorProvider. That would be mechanical and consistent. But this style of factory names providers after the constructor parameters they feed, so following the presenter's own parameter names keeps the two in step. I also considered reordering the parameters into some grouping. I reject that, because callers of create and of the constructor pass arguments by position, and any reordering would silently misroute dependencies that share a type. The two ClassUseCase providers differ only by their generic argument, so a swap there would still be caught by the compiler. Still, keeping the order untouched removes that risk entirely.

The rename has to be applied in four places in this one class: the field declarations, the constructor parameters and their assert and assignment pairs, the create parameters with their forwarding call, and the get() body. Missing any one would either fail to compile or, in the constructor, assign a parameter to a field of the same old name. Since only names change, callers elsewhere that pass arguments positionally need no edits. The Factory<MainPresenter> contract, the generic types and the injectMembers wrapping all stay as they are. I should still search for anything that refers to these fields by name, for example through reflection or tests. That is unlikely for private final fields, but worth a quick look.

There is one edge case. Java asserts only run when assertions are enabled, so null checks behave the same before and after. I keep each assert paired with the field it guards, so no field loses its check through a copy slip. The parameter and field names must match inside the constructor, because a typo like this.x = y would compile if both names existed.

A test should pin down that get() returns a MainPresenter built with each provider's value in the right position. I would stub each Provider with a distinct instance, call create(...).get(), and check that the presenter holds the bus, the directory presenter, each interactor and the session in their expected roles. It should also check that the members injector is invoked on the resulting instance.